The activity that hosts the web view checks the Android version in several places using bare numbers such as 21, 23, 14 and 32. Readers have to remember which release each number means, and a typo would go unnoticed. Every version check in this activity should use the platform's named version codes instead, so the intent is obvious and lint and IDE tooling can follow it. Runtime behaviour on every device must not change. The scan screen has the same kind of bare numbers in its version and camera-permission checks and should be tidied the same way.

Today the activity gates API calls on literal SDK levels. In setup it checks `Build.VERSION.SDK_INT >= 21` before setting the status bar colour, and inside that block `>= 23` before applying the light status bar flag. The fullscreen toggle in the web chrome client compares against 14 before calling `setSystemUiVisibility` with the low-profile or visible flag. The web settings block uses 21 before `setMixedContentMode`. `GetPermisionNotification` uses 32 before checking `POST_NOTIFICATIONS`. All of these work, but the numbers say nothing about which release they mean.

I'll swap each literal for the matching `Build.VERSION_CODES` constant: LOLLIPOP for 21, M for 23, ICE_CREAM_SANDWICH for 14, and S_V2 for 32. Each of these is a compile-time int equal to the literal it replaces, so every comparison keeps its `>=` operator and its threshold. No branch is taken differently on any device. I'm not wrapping the checks in a helper or moving them into a shared utility. The checks are one-liners, and the named constants already fix the readability problem without adding indirection. Lint also understands `VERSION_CODES` guards directly, which a helper could hide. The `//noinspection all` comments inside the ICE_CREAM_SANDWICH branches stay as they are, because I'm only renaming the threshold here.

The notification check needs care. I'm mapping 32 to the constant with that exact value, S_V2, so behaviour stays identical. I'm not picking the release the name suggests. Whether 32 is the right threshold for that permission is a separate question. It probably deserves its own look afterwards, but changing the value here would mix a behaviour change into what should be a pure rename. The build's compile SDK must be high enough to resolve S_V2. It already has to be, since `Manifest.permission.POST_NOTIFICATIONS` is referenced, but I'll confirm it still builds.

In ScanActivity I'm applying the same treatment: 23 becomes M. The bare 0 used both as the default CAMERA entry and in the granted comparison becomes `PackageManager.PERMISSION_GRANTED`, whose value is 0, so that logic is unchanged too. There's no new behaviour to test. What a check should pin down is that each guarded call still runs on the same API levels as before. Lint's NewApi check passing cleanly, plus a quick run on a pre-23 and a post-23 emulator for the status bar colour and light flag, would confirm nothing shifted.